When loading more messenger rooms on the search screen, whether career or company results, a failed request still leaves the page counter advanced. When the failed load is retried, it asks for the following page, and the page that failed is skipped for good. Users can silently miss rooms in the list. A failed "load more" should leave the pagination position unchanged, so that a retry fetches exactly the page that failed.

In `getMoreCareerMessengerRoom()` and `getMoreCompanyMessengerRoom()`, when the list is scrollable, `careerPage` or `companyPage` is incremented before the request is built. The `doOnError` handler logs, prints the stack trace and, for non-404 errors, passes the original task along with the error so the caller can enqueue it for retry. Nothing undoes the increment, though, and the comment above it even says a retry asks for the next page. So a retry skips the page that failed. The simplest fix is to decrement the counter inside `doOnError` in both functions, right after the error log, and to reword both comments to say the page is rolled back and a retry asks for the same page.

I'd rather roll back than move the increment into the success path, because the request presumably reads the counter at build time. Moving it would mean reworking how the page is passed in. The decrement runs for every error, 404s included. That seems reasonable: a 404 likely means no more data, and keeping the counter at the last good page does no harm. One thing still needs a look. If a retry could overlap a new scroll-triggered load, the counter could drift, so I should check how the caller serializes these calls. A test should pin down that after a failed load and a retry, the second request asks for the same page number in both the career and company flows.